In the archive screen, unarchiving or deleting an archived row has no proper result handling. The user should see a non-cancelable "please wait" progress dialog while the request runs. On success the row should leave the archive list immediately. On failure the dialog should close and the error should be shown. Without this, users get no feedback, and the list can fall out of step with the server.

QaArchiveActivity already has onRemoveItemRecyclerView. It closes the visible swipe background through touchListener and removes the item from the adapter at a position, like onRowClicked but without the delay. Its doc comment already says RespondRequestObserver calls it once its request succeeds, but that observer does not exist yet, and the method is private. The unarchive and delete calls probably already expect that observer, so they need it to deliver their outcome. I'll add RespondRequestObserver as an Rx Observer<Response> in the same file. It takes the activity, a SweetAlertDialog and the row position.

In onSubscribe it adds the Disposable to activity.disposable so the request is disposed along with the activity. It then sets the green progress color and the "wait a sec" title, makes the dialog non-cancelable and shows it. onNext dismisses the dialog and calls onRemoveItemRecyclerView. onError dismisses it and hands the throwable to DialogHelper.showErrorDialog. onComplete does nothing.

An inner class could reach private members. I still prefer a separate class with an explicit activity reference, and that means making onRemoveItemRecyclerView public. I also need to check that disposable is reachable from outside the activity and that the Rx, ContextCompat and dialog imports are present. One risk is that the captured position can go stale if the list changes while the request runs.

A test should check three things:
- success dismisses the dialog and removes exactly the given row;
- an error dismisses the dialog, shows the error dialog and leaves the list intact;
- the subscription is registered in activity.disposable.